Several classes hold single-use local variables that are assigned once and read on the very next line. In TabUtils the tab loops create a FunctionItem just to pass it to tabs.add. This clutter should go, with behavior unchanged, so the code reads more directly.

In TabUtils there are two loops that each build a FunctionItem with buildTabItem and then add it to tabs. The first loop takes a TabType from each entry of the split ordinals string. The second loop does the same for each entry in missingids. In both loops the item is stored in a local that is used only once. I am inlining the buildTabItem call straight into tabs.add. The order of evaluation stays the same, and any exception from Integer.valueOf, a bad TabType index or buildTabItem is still caught by the same catch block. So nothing changes in behavior, including partial list filling on error.

The same cleanup applies elsewhere in this pass. LockPatternStore returns the SHA-1 digest directly. UpdateChecker chains LayoutInflater.from(context).inflate and starts new DownloadTask(this).execute without a named local. There is no new logic, so no new test is needed. Existing behavior around tab ordering from stored ordinals should simply still hold.